The restaurant data fetcher and many other classes log caught failures through Timber calls that are not the standard error-level API. These should go through Timber's ordinary error logging, so failures show up as errors in the normal logging trees and the code builds against the standard API.

In RestaurantDataFetcher, two catch blocks log before falling back. One sits around loadRestaurantMenu: it logs, calls e.rethrowUnexpected(), and otherwise lets the page open with an empty menu. The other sits around the order-history fetch: it logs and returns an empty OrderHistoryResponse(). Both log with Timber.c, and it is unclear what that method is. Timber's usual error call is Timber.e, and that call sits at the right level for swallowed failures. I am swapping only the logging call. The rethrow and the fallback values stay as they are.

The same pattern runs across the codebase, so I am updating it consistently. This covers Timber.c in the deep-link, discover, area and decision classes, and Timber.a in SelectOptionView. Where rethrowUnexpected(e) is written as a free function, I am moving it to the e.rethrowUnexpected() extension form. Other non-standard extension-property uses, such as isAnonymous and isViewIntent, become calls. I should search for any remaining Timber.c and Timber.a usages. For tests, a planted Timber tree should record an ERROR-level entry when the menu or order-history load fails, and the empty fallbacks should still be returned.